In the notifications list, the accept and decline handlers for friend requests each repeat the same steps to find an event's row and remove it. That row lookup also has to account for the small banners placed between items. Having the same fragile position math written twice invites drift. I want a single shared place that removes an event's notification, with identical behaviour for accept and decline.

Today both success callbacks, after tracking and showing the snackbar, look up the event in mItems with indexOf. If it is found, they call removeNotification with index + index / 8, which maps an item index to an adapter position because a small banner follows every 8 items. The lookup happens inside the callback, so it uses the list as it is at that moment, after any earlier removals. The missing-event guard (index >= 0) matters, because an event that is no longer listed must be left alone rather than producing a bogus position. The same logic appears word for word in both places, so a fix to the banner offset in one would be easy to miss in the other.

I'll add an overload of removeNotification that takes the EventObject. It keeps the lookup, the guard and the offset, then delegates to the existing int-position removeNotification, which forwards to notificationsActionListener.remove. Both callbacks then call it with the event. Behaviour stays exactly the same. A test should pin down that accepting or declining the item at, say, index 8 removes adapter position 9, and that a callback for an event already gone from mItems removes nothing.